The DI module definition for the link-email feature still uses the project's own function base class and unit-like return type, ArityLambda and VoidResult. The Kotlin function types it plugs into expect the standard kotlin.jvm.internal.Lambda base and kotlin.Unit. These need to be the same across all such classes, alongside the other lambda classes being moved over, so callers that expect Kotlin's Unit and Lambda work without adapting. The registration behaviour must stay exactly as it is.

AppModuleDefinition is a singleton that extends ArityLambda<VoidResult> and implements Func1<DiModule, VoidResult>. Its call method null-checks the module receiver, then builds two BeanDef entries in the module's scope: LinkEmailViewModel via ViewModelCreator and LinkEmailUseCase via RepositoryFactory. Each gets its own options object and is added to the module's definitions. It then returns VoidResult.VALUE. The only problem is the types. The sibling creators, ViewModelCreator and RepositoryFactory, are moving to Lambda, and the placeholder binders are moving to Lambda<Unit> and returning Unit.INSTANCE. So this definition has to follow. Otherwise whatever consumes the Func1 probably sees a VoidResult where Unit is expected.

I'm swapping the imports, the superclass type parameter, the Func1 result type, the call signature and the return value to Unit.INSTANCE. I'm not wrapping or converting VoidResult, because that keeps two unit types in use for no gain. The BeanDef construction, the arguments passed to it (including 2 and 128) and the DefinitionSets.add calls stay untouched. Call sites that invoke this definition and check its result against VoidResult still need a look, and so does whether anything else still imports core.VoidResult or lambdas.ArityLambda. A test should invoke INSTANCE on a fresh DiModule and assert three things: it returns Unit.INSTANCE, it registers exactly the two definitions with the expected classes and the module's scope qualifier, and a null receiver still fails the parameter check.